Across the app, Android API levels, SharedPreferences modes and view visibility values are written as bare integers such as 0, 8, 21, 23 and 24. These are hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

In AddReceiverFragment the SharedPreferenceHelper is built with a bare 0 as its mode. The camera path checks Build.VERSION.SDK_INT >= 24 to decide between FileProvider.getUriForFile and Uri.fromFile. Both values are correct, but a reader has to know that 0 means private mode and that 24 is Nougat. That is the release where file URIs handed to other apps stop working, which is why the provider branch exists. Context.MODE_PRIVATE equals 0 and Build.VERSION_CODES.N equals 24. Swapping them in therefore leaves the >= comparison and the stored preferences exactly as they are, so no migration is needed.

The same cleanup belongs in the sibling code. It covers the other SharedPreferenceHelper constructions, LoginActivity's SDK check against 21 and its "MyPref" preferences, MainActivity's check against 23, and ClientsFragment's visibility calls, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Files that don't yet reference Context need the import. I should check that this fragment already imports Context and Build. A test only needs to confirm that the same preference file is read and that the camera URI still comes from FileProvider on API 24 and above.